The master-data DB managers, including the currency-rate one, report outcomes with bare numeric result codes: 9 when a query yields no cursor and 8 for any database failure. Readers of these classes can't tell what the numbers mean without digging, and the values can drift between managers. The codes should have meaningful shared names, with callers still receiving exactly the same values.

In MasterCurrencyRateDBManager, the retrieve path sets mDbResultDTO's result code to 9 when the cursor comes back empty. The insert path sets 8 in two places: when its branch falls through to the "DB error" else, and in the catch that logs the exception message. The handler-driven operation also sets 8 in its outer catch before the message goes out. The same literals are repeated across the sibling managers (vendor, routes, adhoc item type, closed-transit ones, bulk-accept notification). That is the real problem: the meaning lives in scattered comments. In the vendor manager, for example, the comment notes that 9 means only that no cursor was returned, not that the table has no rows.

I'll use named constants from the shared DBConstants class, DB_ZERO_RECORDS and DB_ERROR, and import it in each manager. I won't add private constants per file, because that would keep the duplication. The success value 0 is outside this pass and stays as it is. Control flow, logging and transaction handling stay untouched. The key invariant is that DB_ZERO_RECORDS equals 9 and DB_ERROR equals 8. I need to confirm the definitions match, since consumers of ResultDTO probably compare against the raw numbers. A test should pin down those two values and check that an empty-cursor retrieve still yields 9.